The Robolectric walkthrough test that taps through the app and saves screenshots never actually runs services. When the app calls startService, Robolectric only records the request, so any work the app hands to a service, such as playback or recognition, never happens. Screens that depend on that work show the wrong state. The test should act as the Android host does: each requested service is created and gets its start intent while the walkthrough runs, and it is torn down at the end so nothing keeps running between tests.

Right now the wait loop in the test idles the main looper in 50 ms steps, renders the host, sleeps, and watches `backend.calls` until things go quiet and `ready()` holds. Under Robolectric, `Context.startService` does nothing but put the intent on the shadow application's queue. So the app's service is never built, `onCreate`/`onStartCommand` never run, and whatever the service is meant to drive (probably the audio stream and recognition calls to the local servers) never reaches the backend. The readiness check then stalls or passes on an incomplete screen.

I'll drain `nextStartedService` from `shadowOf(RuntimeEnvironment.getApplication())` on every pass of the loop, right after idling the looper. That is when new start requests will have been queued. For each intent I resolve the class from `intent.component!!.className` and run `Robolectric.buildService(...).create().startCommand(...)`. Resolving from the intent, rather than naming a service class directly, keeps the test generic for however many services the app starts. The startId is the running count of services plus one, so each start gets a distinct id. One catch: each request makes a new controller even if that service class is already running. On a real device, a second startService reaches the same instance. That is probably fine for this walkthrough, but I need to keep it in mind. Implicit intents without a component would throw on the `!!`. The app should be using explicit intents for its own services.

I keep every controller in a list and destroy each one after the activity is destroyed and before the servers stop. That way a service never talks to a server that is already shut down. What the test must pin down is that, once the loop has run, the screens that depend on the service show its effect, and that every service created during the run is destroyed in teardown.